The community news test suite covers opening news and image news by their links, but it misses two real user paths. First, on an image news page, dragging past the last picture should open the image set, and that set's related items should open another image news page. Second, the shequ news list and the guide list should each load and open an article or guide when a row is tapped. No page of the app links to these lists, so they are only reached when opened with the args they read. Without these tests, regressions in either path go unnoticed.

The test class today runs under Robolectric with the RealTabHost shadows. It opens news pages from MainActivity through LinkUtils-style links. For image news it only checks that the title, text and comment count appear and that the image endpoint was requested. Nothing touches the ViewPager of pictures, and nothing exercises the SimpleBackPage.NEWS or GUIDELIST pages.

For the drag test I want a real gesture and not a call into the adapter or listener. The behaviour I care about is what happens when a finger overscrolls the last page. So I put the pager on its final item with setCurrentItem(count - 1, false), then send a DOWN event, ten MOVE events each stepping six percent of the width to the left, and an UP event. That is enough travel to pass the touch slop and count as a drag past the edge. The overscroll at the edge probably goes through an EdgeEffect, and the stock one under Robolectric may do nothing. That is why I add a RealEdgeEffect shadow to the @Config. I assume that shadow lets the pager's edge-pull logic run as it would on a device, but I still need to check this once the shadow is in place.

After the UP event, the activity the image page starts is followed. I wait for "新闻图集" and the two served related items. Then I click the second child of the set's RecyclerView and check two things on the started intent: its page extra equals SimpleBackPage.NEWSIMAGE's value, and its id extra is 53. The id check pins that the related row carries its own id forward rather than the current one. Index 1 is chosen on purpose: if row 0 were a header, or the ids were off by one, the test would catch it. The answers need a served related list in which the second item has id 53, so the fake server data must be checked or extended.

For the lists, the test comment states that no page of the app opens them. So I open them directly with LsSimpleBackActivity.createIntent, built from a Map holding the args they read. NEWS gets news_type 3 and id 4101. I assert the request goes to the shequ 4101 news endpoint with page=1. That fixes both the path built from the id and the first-page parameter. Clicking row 1 of the ListView should open the article with its title and the source-and-date line. The double space in that line is what the page renders, so I match it exactly. GUIDELIST gets id 4101 too, shows "办事指南" and two guides, and row 1 should start a page whose id extra is 11. Using clickRow at position 1 is probably needed because position 0 may be a header view. I still need to check that against the list setup.

Beyond the shadow class, the shared answers need endpoints for the image set and related items, the shequ news list, the guide list, and the article those rows open. Those are probably defined where the other tests in this class get their answers. I also add assertEquals, plus imports for SystemClock, MotionEvent, RecyclerView, ViewPager, LsSimpleBackActivity and SimpleBackPage.

Edge cases to keep in mind: the ViewPager must have laid out and have a non-zero width, or the drag distances collapse to zero. That is why I wait for the served title before finding the pager. The events use y = 1 so they land inside the view. The UP event's time of 120 ms keeps the gesture quick, so a fling-style release is part of what the test relies on.